The Group constructor refers to its own static message table through the fully qualified class name, me.welsaza.animatronics.api.Group.strings. This makes the code noisy and hard to read. The constructor should refer to the table directly, with no change in behaviour. Similar cleanups are going on across the plugin.

Today the constructor reads ApiPose.invertFlag. When the flag is false, it checks whether the plugin config contains strings[1] followed by the group name. If the key is missing, it logs strings[0] as a warning and returns. Otherwise it stores the name. When the flag is true, it logs the same warning. Every reference to the table goes through me.welsaza.animatronics.api.Group.strings, even inside Group itself. The qualifier adds nothing, because a plain strings already resolves to the class's own static field here.

I'll use the simple name at all three sites and leave the logic as it is: same branches, same indices, same early return. I should check that no local variable or parameter named strings shadows the field in this constructor. Only name and invertFlag are in scope, so it doesn't. No test can see this change. The existing behaviour to keep is a warning on a missing config key and the name being assigned when the key exists.